The visualizer bar count is hard-coded as 96 in RadioService, both where the bars array is first created and where it is cleared. The tests repeat the same literal. If the audio tap ever produces a different number of bars, these copies silently drift apart. The bar count should come from one place so all of them stay in agreement.

RadioService holds visualizerBars as a static volatile float array created with a literal length of 96. clearVisualizer swaps in a new array of that same literal length rather than zeroing in place, so a reader holding the old array never sees it change. The bars themselves come from the audio tap, which probably already knows how many bands it computes. Keeping a second literal here means a change to the tap's band count leaves the initial and cleared arrays the wrong length. I'll have both allocations use BeatAudioTap.BAR_COUNT, so the tap stays the single source of truth. The fresh-array-on-clear behaviour stays as it is.

VisualizerTest builds its expected silent array with the same 96. It should switch to the constant too, so the silence and non-finite-float cases check that cleared output matches whatever the tap defines. While I'm in the file, the fully qualified android.content.Context in the buildAudioSink override can become plain Context, assuming the import is present.